The daemon message classes check and build BER tags with bare hex literals such as 0x31, 0x60 and 0x00, sometimes with comments, sometimes without. Readers cannot tell what each byte means, and the values drift between classes. Each tag should be named once and referred to by that name everywhere.

This authentication request class checks for the SET tag with a raw 0x31 when it parses the optional block. Its encoder wraps the content with buildTLV((byte)0x60, ...) and then encodeContextSpecific(..., (byte)0, true). The GetSchemaFile and UpdateSchemaFile request and result classes repeat the same pattern with 0x67, 0x68, 0x69 and 0x6a. Nothing appears broken. The problem is that every file hard-codes the protocol numbers, so a typo would fail quietly.

I'll compare against BerUtilities.LBER_SET for the set tag, and use named tags from the shared message layer, authenticateRequestTag and protocolOpTag, for the operation and the context wrapper. The fields must keep the same byte values, 0x60 and 0, or the encoding will change. Tests should encode a request and check the bytes are unchanged, and parse a stream whose SET tag is missing to confirm the "SET tag missing (2)" error still fires. The other message classes get the same change.